The function that builds request headers declares two locals, `userAgent` and `userAgentHeaderDefaultValue`, with no initial value and assigns them far below. The second only ever feeds the first. I want this collapsed to one immutable value defined where it is computed, with the returned headers unchanged.

Right now `userAgent` is declared as an uninitialized `var` and `userAgentHeaderDefaultValue` as an uninitialized `val`. Both sit near the top of the function, well before anything can compute them. Further down, `userAgentHeaderDefaultValue` gets a value: a map is built from the header pairs, `USER_AGENT_HEADER_NAME` is looked up in it, and the result falls back to "" when there is no entry. `userAgent` is then set from it and never reassigned. So the `var` is mutable for no reason, and the second name adds indirection without meaning anything different.

I will declare `val userAgent` directly at the point where that map lookup happens and delete both early declarations and the copy. Keeping two names would only invite confusion about which one is authoritative. The lookup and the "" fallback stay as they are, so the behavior is the same. Before doing this, I still need to check that nothing else in the function refers to `userAgentHeaderDefaultValue` or reads `userAgent` above its new declaration. A test should confirm that the returned header map matches before and after. That includes the case where no User-Agent entry exists and the value comes out as "".